The My Designs test only covers a single saved design: it shares it, deletes it, and checks that the app returns to the launcher. Nothing checks what happens when more than one design exists. The suite should confirm three things. The newest design is the one shown first and the one that gets shared. Deleting it keeps the user on My Designs with the remaining design still there. Only deleting the last design sends the user back to the launcher. This guards page ordering and post-delete navigation against regressions.

The current test saves one design from the editor and opens My Designs. It clicks share_btn and checks that ShareActivity starts with that design's ProjectID. It then deletes through the confirmation dialog's MessageDialogButton2. Finally it checks that the projects list is empty, the folder under ProjectManager.projectsDir is gone, the launcher was started and the activity is finishing. With one design, every delete is the "last one" case. The test cannot tell whether My Designs wrongly leaves after any delete, or whether share picks the right page when there are several.

I'll save two designs, older and newer. Sharing from a freshly opened My Designs should carry the newer ID, which pins down that the newest design is the first page. I'll then reopen My Designs, delete once, and check three things: the newer folder is gone, the activity is not finishing, and the ViewPager's adapter reports a count of 1. A second delete on the same activity should remove the older folder, empty the projects list, start LauncherActivity and finish.

The delete sequence runs twice, so I'll pull it into a small static helper. The helper clicks delete_btn, presses the dialog button, and idles the main looper. Idling matters because any posted work after deletion, such as the adapter refresh or navigation, has to run before the assertions. The first delete assumes the pager's current item is page 0, the newest design. Reopening My Designs before deleting keeps that assumption sound.